In the gallery's context-menu handling, `onContextItemSelected` compares the item id and the dialog button against the bare literal -1. The only thing that gives these meaning is a nearby comment. Readers have to trust the comment to know that one -1 means "no adapter position" and the other means "positive button". The code should say this directly through the framework's named values, with behaviour unchanged.

Right now `onContextItemSelected` reads the item id, which carries the adapter position set in `onCreateContextMenu`, and hands off to super when it is -1. Inside the wallpaper branch, a dialog listener switches on `which` and only requests `WRITE_EXTERNAL_STORAGE` for `case -1`. Both checks work, but the two -1 values mean different things. The comments exist only to translate them, and a comment can drift from the code. The fix is to compare against `RecyclerView.NO_POSITION` and `DialogInterface.BUTTON_POSITIVE`. Both equal -1, so nothing changes at runtime, and the comments can shrink to say what happens rather than decode a number. `BUTTON_POSITIVE` is a compile-time constant, so it is valid as a switch case label.

I also need to confirm that `RecyclerView` is already imported in this file; if it isn't, I have to add the import. The sibling gallery activity has the same literal in its `onContextItemSelected` and gets the same treatment. The content activities get matching cleanups for SDK version checks and menu constants. A test only needs to show that behaviour is the same. A NO_POSITION item still reaches super, and only the positive button triggers the permission request.